When one of the JavaScript bridge handlers in HtmlAdView fails, the error is logged under its own label: getLocalParameter, getParentalLockStatus, onDone or onSendConversionEvent. Someone watching the logs has to filter on several labels to catch every bridge failure. These handlers should all log under the same label used for storing local parameters, so a single filter finds them all.

Right now each of these bridge handlers wraps its work in a try/catch. The work is replyToJs, sendParentalLockStatus, notifyDone or sendConversionEvent. On failure each one calls Log.d with TAG and a message of the form "HtmlViewWrapper | <label> | error: " plus e.getLocalizedMessage(). The label differs per handler, so bridge errors land under four different strings. I want them all to read "HtmlViewWrapper | onStoreLocalParameter | error: ".

The smallest change is to replace the label text in each catch block and leave TAG, the log level and the appended exception message alone. I could add a shared helper or a constant for the label. That would touch more of the class than this needs, so I'll keep it to string edits. The cost is that the label no longer says which handler failed. The exception's localized message stays in each line, and it may be null and print as "null", just as it does now.

This goes with other logging tidy-up in the SDK, where the POST request log stops printing the URL. I should check the rest of this class for any catch blocks that still use the old labels.

A test could use a log shadow to force one handler to throw, for example the parental-lock reply, and assert that the logged line carries the onStoreLocalParameter label and the exception text.